The return-goods screen, where a user picks lines from an order to send back, has stopped building. Shared code it depends on was reorganised: the number, toast and string helpers moved packages, the session key field on AppUtils was renamed, DHBDialog's click listener interface was renamed, and the host-activity accessor this fragment used is gone. Other order and manager fragments are being moved over in the same pass. The screen should compile again and work exactly as before: it loads the order's lines, pre-checks the selection, shows the confirmation dialog and sends the same session key.

Today this fragment imports NumberUtils from numbers, ToastUtils from toast and StringUtils from strings. Both of its requests, the load (506) and the pre-check (504), put "skey" from AppUtils.skey into the request map. The pre-check response builds a spanned dialog through DialogFactory.showSpannedDialog with an anonymous DHBDialog.DialogClickListener. In onCreateView the host is cast to DualCodeCallback through j(). Each of these now refers to something that has been renamed or moved, so the file no longer builds.

The fix is to point every reference at its new home and change nothing else. The helpers now live in number, prefs and util, and the other fragments in this pass import them from there too. The dialog listener becomes DHBDialog.ButtonClickListener. Its onPositiveClick keeps the (DHBDialog, View, Object) signature, so the body that uses the returns sign should carry over untouched. For the host I use the standard getActivity(), the same accessor the sibling fragments are moving to, rather than reintroducing a wrapper.

The session key needs the most care. OrderGoodsFragment already sends AppUtils.extraStringOne as "skey", but MAboutFragment is being moved to extraStringTwo. I follow OrderGoodsFragment, because its requests are also order calls. I still need to check AppUtils to confirm that extraStringOne really holds the order session key, since sending the wrong one would fail the request on the server rather than at compile time. Both requests in this file must use the same field. The cast of getActivity() to DualCodeCallback still throws ClassCastException if the host does not implement it. It runs inside onCreateView, where the fragment is attached, so a null activity is unlikely there. The comment above the cast still mentions j() and should be brought in line with the new accessor.

A test should pin down three things. The 506 and 504 request maps must carry "skey" from the chosen AppUtils field along with orders_id and the submit items. A positive click on the pre-check dialog must still go ahead with the returned sign. Attaching the fragment to an activity that implements DualCodeCallback must wire up the callback and start the load.